The constructor of SplitInstallCoordinator takes parameters with trailing digits, such as splitManager2, loader2 and context2. The state-update handler stores the log tag in a local called str. These names say nothing about what the values are, and they clash with the field names they are assigned to. That makes the class harder to read and review. The parameters should carry the plain names of the fields they fill, and the tag local should be named for what it holds. Behaviour must not change. The same cleanup is going on in related classes.

Right now the SplitInstallCoordinator constructor receives splitManager2, loader2 and context2. It null-checks each one with Intrinsics.checkNotNullParameter, using the labels "splitManager", "loader" and "context". It then assigns each to the matching field and registers splitStateListener on splitManager2. In handleStateUpdate, the result of LogUtil.getTag() goes into a local named str and is passed to Log.i. None of this is wrong functionally. The names just don't match the concepts: the "2" suffix looks like it avoids a collision, but the assignments already use this., so no collision exists.

I'll rename the three parameters to splitManager, loader and context, and rename str to tag. Because the field writes are qualified with this., plain names are unambiguous. The null-check labels already say "splitManager", "loader" and "context", so after the rename they match the parameter names exactly, and the exception messages don't change. I'm leaving splitStateMapper, modelUsageRecorder and splitStateListener alone. They are already descriptive even though they differ from the fields stateMapper, usageInfoRepository and sessionListener, and renaming them would widen the change for no clear benefit. I'm also not touching the comment about the listener never being unregistered. That is a separate concern, not part of a naming cleanup.

The edge case to watch is the last line of the constructor. registerListener must still be called on the parameter, which is now splitManager, and it must still get splitStateListener. Since this.splitManager holds the same reference, either form works. The other classes getting the same str-to-tag and suffix cleanup are SplitStateListener, ModelUsageRecorder, AppUsageEntity and InstallerChecker. A test only needs to confirm that construction still null-checks each argument with the same label, registers the listener once, and that the state-update path logs and notifies listeners as before.